Activities such as FavouriteListActivity hold their view model through a project-local lazy delegate, LazyViewModelDelegate, instead of the standard AndroidX lifecycle lazy view model holder. This duplicates library behaviour. The activities should rely on the AndroidX type so view model lookup behaves the way the framework expects.

Right now FavouriteListActivity builds its `viewModel` field as a LazyViewModelDelegate. It is given the Kotlin class of ReminderHolder and three LazyProviderFactory instances, tagged 1, 0 and 2. Judging from the other activities, these are probably the store producer, the factory producer and the extras producer. Because the constructor shape already matches androidx.lifecycle.ViewModelLazy, I can switch the import and the field type and keep the arguments exactly as they are. I don't want to rewrite the providers, since their order and tags must stay the same.

The same swap goes into IAPActivity, GuideResultActivity2, InsightsListActivity, NewFeedbackActivity, WorkoutInstructionActivity, WorkoutLibraryDetailActivity and GuideActivityV2. In a few of these the class reference moves to Reflection.getOrCreateKotlinClass. Callers that read `viewModel`, such as getter methods that cast its value, still need a check for type compatibility. A test should confirm that the activity resolves a ReminderHolder instance and gets the same one back on repeated access.